The push stats reporter no longer fits the rest of the notify package. The notify stats and push manager classes have moved to new packages. The v3 push events (send, action, fail, notify status, request, response, badge) now live in PushStatsEvents rather than NotifyEvents. The legacy field filler also accepts only full push events, so a badge event cannot go through it. Reporting should work again with the new layout. Each legacy event should get only the fields its type has, and a badge event should still be sent with its push extra.

Today the reporter imports NotifyStats from the notify state package and PushManager from the message package. It builds every v3 push event from NotifyEvents: PushSendEvent, PushActionEvent, PushFailEvent, PushNotifyStatusEvent, PushRequestEvent, PushResponseEvent, and BadgeUpdateEvent for the badge cast. Those classes now sit elsewhere. NotifyStats is under a record package and PushManager is under a push package. The event types are in PushStatsEvents, where the badge v3 type is BadgeShowStats with badgeNumber and showSuccess. So the imports and every construction site have to follow. The field names the reporter writes (mPayload, mFailType and the like) still need a look against the new classes, and the ones visible in PushStatsEvents match.

The less mechanical problem is fillEventFields and fillEventFieldsChecked. Both take an ArticleEvents.PushBaseEvent and write every message-derived field onto it without condition: screen status, image flags, landscape, group id, local pull, delay show, rule id, impr id, item id, and article class and type. The badge path passes its event through fillEventFields and then casts toV3's result. A badge event is not a PushBaseEvent, so it cannot be passed in at all. I don't want a separate badge-only filler. The point of the shared path is the single gate, canReport, plus the single try/catch that logs and swallows any throwable so the caller's v3 report still happens.

So I'll widen the parameter to StatisticEvent and split the assignments by type. The screen and image fields, landscape and mFromDelayShow go under an instanceof check on ArticleEvents.PushBaseEvent. The message identity fields (group id, local pull, rule id, impr id, item id, article class and type) go under an instanceof check on ArticleEvents.PushEventBase. Anything matching neither, like the badge event, reaches combineAndReport with only message.pushExtra attached. PushBaseEvent probably extends PushEventBase, so a full push event still gets every field it got before. I need to confirm that hierarchy, because otherwise a PushBaseEvent would silently lose the identity fields. Overloads per event type were the other option the code suggests. But they would duplicate the gate and the catch, and the badge event would still need its own branch.

Widening the parameter means canReport and combineAndReport must also accept a StatisticEvent. Their signatures still need a look; if either is typed to PushBaseEvent, it has to widen too. The null handling stays as it is. canReportAlways returns true, so the gate only drops a null context, event or message, and a null message is already checked first.

The badge cast stays as it is. If toV3 on the badge event returns anything other than BadgeShowStats, it throws ClassCastException after the legacy event has already gone out. That ordering is unchanged, so I'll keep the comment and just update the type name. The related show and router classes that put message fields on intents change alongside, but they don't alter what this file reads.

A test should pin down that a PushBaseEvent still carries all the message fields after filling. It should check that a badge event passes through without exceptions and arrives with only its push extra. It should also confirm that the badge v3 event is a BadgeShowStats whose badge_number comes from message.badgeCount. A check that each v3 event keeps its tag name (push_send, push_action and so on) would catch a wrong class swap.